The reservation screens are full of bare magic values. Handler message codes are written as 0, 1, -1, -2 and -4. Web service action codes are inline strings such as "A4005", "A4007" and "A1005". The isCar states are 0, 1 and 2, and activity request codes are 1 and 8. Nothing says what any of these mean, and the same meanings are retyped in every activity, so it is easy to mistype a code or let the screens drift apart. These should be replaced with shared, named values used the same way across the app, and the screens' behaviour must stay exactly as it is now.

The single-visitor reservation activity runs several background Runnables: records, company info, reserve and photo upload. Each one posts an int code to its Handler. The code is 1 when the thread starts, 0 on success, -1 when WebSE.send fails, -2 for a photo service failure and -4 when reserveJson returns an error string. The Handlers switch on those same literals. The send calls pass action strings like "A4002", "A4005", "A4007" and "A1005". The drive / no car / take radio group writes 1, 0 and 2 into visitor.isCar, and a later check compares isCar==2. Photo and vehicle selection use request codes 1 and 8, and 8 is also written into Global.vehicle_id. All of these meanings live only in comments, some of them in Chinese, or nowhere at all.

The root need is readability and consistency. The same conventions are repeated in the VIP reservation screen, the batch reservation screen and the vehicle detail screen. A literal typed on one side of a sender/Handler pair that doesn't match the other side fails silently: the message just falls through the switch. I want one place that names the message codes. Service action codes, visitor car modes and request codes belong with the other app-wide values in Value, next to DES_PWD.

I'm keeping the numbers the same rather than redesigning the messaging, for example by replacing the codes with an enum or a callback interface. Message.what is an int and the switch cases need compile-time constants, so static final ints in a small ErrCode class plus entries in Value drop in without touching control flow. An enum would force ordinal mapping or a lookup at every sendMessage, and that is a wider change than this cleanup warrants. This also keeps the pattern that WebSE.send and FaceRecognition.http already follow of returning 0 for success. I still need to check that those return values line up with the new EC_OK, EC_ERROR and SERVICE_FAIL values.

The main edge case is that every constant has to equal the literal it replaces, or the behaviour changes quietly. EC_OK must be 0, THREAD_START 1, EC_ERROR -1, SERVICE_FAIL -2 and DATA_ERROR -4. RSV_NO_CAR, RSV_DRIVE and RSV_TAKE must be 0, 1 and 2. The service codes must be the exact strings. Any constants that end up sharing a switch must also stay distinct, or the compiler will reject duplicate case labels. RESULT_TAKE_PHOTO and VEHICLE_SELECT only have to match within this activity's onActivityResult. VEHICLE_SELECT also goes into Global.vehicle_id, which VehicleInfo probably reads back, so it has to stay 8 unless that reader changes too. The isCar values are probably serialized into the reserve JSON, so they must not move either.

The same substitution applies across the other screens. RsvSingleVIP uses the isCar modes and the query-info codes. VehicleDetail uses the parameter and vehicle-type actions "A9005" and "W4038". RsvBatch uses result codes 4, 5 and 6 for visitor add, edit and delete, and those must match whatever the visitor editor passes to setResult. Each of these files needs the ErrCode import. The two Handlers near the end of this file, which each have an EC_ERROR case, follow the same substitution.

A test should pin down the constant values themselves: ErrCode's codes against 0, 1, -1, -2 and -4, the isCar modes against 0, 1 and 2, and each TYPE_* string against its current literal. A behavioural check can then drive a handler with each code and confirm the same dialog or progress state as before. Confirming that a reservation submitted with the take option still carries the plate and colour would also catch a mismatch in RSV_TAKE.